The AsyncTask inner classes in PositionFragment carry needless ceremony around their HTTP calls. In CompanyListTask, PositionMoreTask and the position-list task, doInBackground puts the result of request(strings) into a local and then returns it. Each request method also declares a response variable as null, assigns it once, and returns it. This clutter makes the small task classes harder to read and review. Tidy these methods so each one returns its result directly. Behaviour must stay exactly the same: the same endpoints, arguments, token and return values, and the comments that document the parameters must stay.

Right now every doInBackground in these tasks calls request(strings), stores the result in a local called response, and returns that local. Each request method declares response as null, assigns it once from httpClient.postEmptyBody or httpClient.postPositionQuery, and returns it. The null starting value is never read, so it adds nothing. These are leftover temporaries that a linter would flag as redundant locals. This is a readability cleanup, not a bug fix.

I'm going to return the expression directly in each place. I'm not folding request into doInBackground, even though request only seems to exist to be called from there. Keeping request separate matches the existing request/handleResponse split, and subclasses or other code may rely on it. I haven't checked that yet, so I'm keeping the scope small. The argument order to postPositionQuery stays as it is: the URL, then the count (Integer.parseInt(strings[1]) in PositionMoreTask, the literal 20 in the list task), then strings[0], then the token.

One ordering detail needs care. In the list task, request assigns mode = strings[1] before the HTTP call, and handleResponse later reads mode. That assignment has to stay where it is, as its own statement, ahead of the return, so mode is still set even if the call throws. The comments about strings[0] and strings[1] and the NumberFormatException note stay as they are, because the parsing still happens in the same place and on the same thread.

No other code needs to change, because the signatures are untouched. A test should check that each task still returns exactly what httpClient returns, including null when the client returns null. It should also check that the list task still sets mode before handleResponse runs, and that PositionMoreTask still passes the parsed count and the start id in the right positions.